The action-logging interface that screens implement exposes the screen name and screen UUID as getter methods, which reads as Java-style code in Kotlin. Every implementer, including the sort-by filter dropdown fragment, should expose these as Kotlin properties, without changing which values get logged.

Right now the dropdown fragment overrides getScreenName() and getScreenUuid(). Each one asks the hosting activity, if it is a HasActionLogger, for its value. Otherwise it falls back to SORT_BY_FILTER_DROPDOWN or to a fresh random UUID. Because the interface is moving to properties, every implementer has to switch at once: this fragment, the other fragments, the activities and the modals, and also every call site that reads another logger's values. So the delegation here turns into reads of the host's screenName and screenUuid.

I am using overridden vals with custom get() and not initialized vals. An initializer would run when the fragment is constructed, before activity is attached. That would lock in the fallback name and a single UUID. A getter keeps the lookup live, with the same per-access behaviour as before, including a new UUID on each read when there is no logging host. A test should check both cases. When hosted by a HasActionLogger activity, the fragment returns that activity's name and UUID. Without one, it returns SORT_BY_FILTER_DROPDOWN, and two reads give different UUIDs.